The search action in SearchActionTask holds the fragment's view lifecycle scope in a local variable typed with the unclear name androidx.lifecycle.u_2. A reader can't tell what that type is. The code should use the readable AndroidX type, LifecycleCoroutineScope, matching how other callers of CommonUtils.requireViewLifecycle are being cleaned up.

In the search branch, the code calls CommonUtils.requireViewLifecycle on the fragment to get a scope. It then launches SearchRoomsCoroutine through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and stores the job in jobRef so a later search or a reset can cancel it. The local variable is declared with the fully qualified type androidx.lifecycle.u_2. That name hides what the value is, even though the comment already calls it the view lifecycle scope. The same cleanup is happening in the other call sites, such as BoolCallback, IxnoZaView and RoomActionCallback. There, u_2 becomes LifecycleCoroutineScope, which is probably what requireViewLifecycle now returns.

I plan to import androidx.lifecycle.LifecycleCoroutineScope and retype the local. I'm choosing the import over another fully qualified name to match the neighbouring files. Nothing else changes: the launch call, the jobRef handling and the coroutine arguments stay as they are. The one thing to confirm is that the file compiles against the renamed return type. A test would only need to check that starting a search still stores a cancellable job in jobRef.